The card details screen shows up in the recents/app-switcher thumbnail with the card information visible. It is already kept out of screenshots while in front, but it should also stay hidden from the recents thumbnail after the user leaves the screen.

Right now `CardDetailsActivity` adds `FLAG_SECURE` in `onResume` and clears it in `onPause` before calling `super.onPause()`. The system probably captures the recents snapshot as the activity goes to the background, after `onPause`. By then the flag is already cleared, so the thumbnail shows the card details. Clearing in `onStop` would probably have the same timing problem. So I'm keeping the flag set until `onDestroy` and clearing it there, before `super.onDestroy()`.

`onPause` then only calls super. I can leave it or drop it; either way is fine. When the user comes back from the background, `onResume` adds the flag again, and adding it twice does no harm. The comment above `addFlags` needs updating to describe the new lifetime and to mention recents.

A test should check two things. The window still has `FLAG_SECURE` after the activity moves through pause and stop. The flag is only cleared once the activity is destroyed.